Both the Launch run and LoginActivityTest repeat the same steps to drive the login screen: fill in email and password, press Login, wait for the toast and read it. That duplication should live once in the shared WithPortal test base, so any future change to the login flow is made in one place.

Today Launch.start and LoginActivityTest.login each look up R.id.email and R.id.password, cast them to EditText, set the text, click R.id.login, and then call waitFor until ShadowToast.getTextOfLatestToast() is non-null. Launch reads the toast again later when it prints it. Both classes already extend WithPortal, which owns waitFor, so that is the natural home for the shared step. I will put a protected static helper there that takes any Activity plus the email and password, and returns the toast text. Taking Activity rather than LoginActivity lets Launch keep its built, visible activity, and lets the test pass in what Robolectric.setupActivity gives it.

The helper stays static, like waitFor, so nothing depends on instance state. Launch should keep the returned string and print that, not query ShadowToast a second time. Both callers can then drop their EditText and ShadowToast imports, and WithPortal gains them along with Activity. Behaviour should not change. The existing login tests, which compare the returned toast, already pin this down.